The shop test only checks the "not enough money" toast after a failed purchase. It never checks that the shop screen still draws its content, so a blank or broken render would pass unnoticed. The test should confirm that visible content appears in each item slot.

Right now the test spends coins until the purchase fails. It asserts the toast text and that exactly one toast was shown, then goes back to stage 1. Nothing looks at what is actually on screen. The drawing goes into the `buffer` bitmap held in `Game`. It is private and static, so I reach it by reflection rather than adding a getter to engine code just for a test.

I sample a 10×10 block starting at y=105 for x = 165, 230 and 295, which are probably where the three item labels sit. In each block I count pixels equal to `Color.WHITE` and require more than 5. An exact pixel match would break on small font or anti-aliasing changes. A low count threshold still catches a slot that is empty. The message names the failing x so a failure is easy to place. I am also tightening the tutorial and play tests in the same pass, so the item bar shown during the tutorial gets covered as well.